In the quest editor's location picker, clicking the save-and-back button while no world, or a world Bukkit does not know, is chosen still saves a location that has no world. That broken location then lands in the object's settings. Such input should be rejected, and nothing should be stored.

The save_back item at slot 51 calls current.build(), and build() always creates a new Location around Bukkit.getWorld(this.world). When the world name is unknown, that lookup gives null. The existing comment even says so. When this.world is null, the lookup is made with a null name, which probably does not end well either. Either way, onSelect receives a Location with no usable world and stores it. I will make build() return null when the name is missing or unknown, and have the save handler return early when it gets null. I prefer stopping in the GUI over letting onSelect implementations each guard against a null world.

Returning early means the location GUI stays open and last is untouched, so the user can still pick a world. The test should walk the editor to an object's Location → Base entry, click slot 51 without setting a world, and check that getLocationSetting().getBase() stays null.